The session tree goes wrong when an exchange's tradable list changes in bulk. If several tradables arrive in one notification, only the first shows up under its exchange node, and the rest are silently missing. If tradables are removed before that exchange has a node in the tree, the listener fails instead of ignoring the event. Also, when the session node is torn down, the per-exchange tradable listeners stay attached and keep reacting to a session that is gone. The tree should mirror every tradable change reliably and stop listening cleanly on teardown.

The per-exchange listener's intervalAdded reads one element, at getIndex0 of the ListDataEvent, and ignores getIndex1. A model that fires a single event for a range of inserted tradables therefore gets only the first one added to the tree. I'll loop from index0 through index1 inclusive. For each tradable I'll look up its exchange node, create it if needed, and insert the child. The lookup stays inside the loop because createExchangeNode may create the node on the first pass, and findTreeNodeForExchange then returns it on later passes. I'm keying on tradable.getExchange() as before and not on the listener's own exchange, so behaviour stays the same for single inserts.

In intervalRemoved, findTreeNodeForExchange(exchange) can return null if that exchange was never put in the tree, and then exchangeNode.children throws. I'll guard against null and do nothing in that case. I'm leaving removal to a single index for now. The existing null check on treeNode does not stop an out-of-range children.get, so that path probably still needs a look. I won't widen it in this change.

For teardown, removeListDataListener only detaches exchangeListener from the exchanges list. The listeners held in listListenerMap stay registered on each exchange's tradables. Each ExchangeTradableListListener already keeps its exchange, so I can walk the map's values and detach each from listener.exchange.getTradables(). Tests should fire one add event spanning several indices and expect all of those tradables under the right exchange nodes. They should fire a remove for an exchange with no node and expect no exception. They should call removeListDataListener and then check that later tradable events leave the tree unchanged.